Saving the managed-people order in SaveManagedPeopleJob depends on the use case's repository holding a DatabaseDataSource, and it crashes with a ClassCastException otherwise. The people list shown while managing also needs to carry UI data rather than raw database models. Both should work without assuming a concrete repository type.

Today the job does two things. It collects observePeopleList(false) for the whole life of viewModelScope and assigns each emission straight into viewModel.peopleList. When saving, it reaches through setManagePeopleListUseCase.repository.peopleDataSource and casts the result to DatabaseDataSource before building ManagePeopleEntity rows. That cast is the fragile part: any other repository or data source type throws ClassCastException at save time. I ask the use case for its data source directly through setManagePeopleListUseCase.dataSource. That drops the cast and the DatabaseDataSource import. I need to check that the use case exposes a dataSource with the write operations the save path calls.

On the observe side I map each emitted person to ManagePeopleUiData, built from userId, displayName, imageUri and managePeopleModel.order. peopleList then holds UI data, and its declared type in the view model probably has to change to match. Whatever reads peopleList during the save loop should also be checked. A test should save a reordered list and confirm that the stored order follows the list positions, with no cast involved. It should also confirm that database emissions arrive as ManagePeopleUiData with the right order.